When a secure request fails with an auth error and the user still has an account, the app refreshes the token and resubmits the same request. If the retried request fails with an auth error again, and the refresh keeps succeeding, this repeats with no end. The request should be retried only once after a re-login. If it fails again, the error should reach the caller's error listener instead of looping.

Today `deliverError` in `SecureRequest` maps the incoming error with `processError`, so a 406 becomes an `AuthFailureError`. If an account exists, it calls `OktaHelper.getInstance().refreshTokenIfRequired()`. When that yields a non-null `userInfo`, it always calls `Utils.addRequest(this)`. Nothing records that a retry already happened. A request the server keeps rejecting, even with a fresh token, therefore cycles through refresh and resubmit indefinitely and never reaches the caller.

I'll add a per-instance boolean on the request. The first successful refresh sets it and resubmits. A later success sees it set and hands the error on to `BaseRequest` through `SecureRequest.super.deliverError`. Because the same object is resubmitted, an instance field naturally counts attempts for that request.

The error I hand on matters. `BaseRequest` probably maps the error again, and the comment I'm adding records why the mapped error is the wrong one to pass: a mapped auth error has no response. So I'll capture the raw incoming error before `processError` overwrites the local variable, and pass that instead. The `NoConnectionError` branch currently forwards the mapped `finalError`, so for consistency it should forward the raw error too, which lets me drop `finalError`.

The logout paths stay as they are: a null `userInfo` or any other throwable still calls `performLogout` with "RELOGIN_FAILED". A test should check three things. An auth failure triggers exactly one resubmit. A second auth failure on the same instance reaches the error listener carrying the original response. A null refresh result still logs out.